In the visit menu screen, several action classes and the listener interface have names that do not say what they do. The house-visit confirmation uses a "buy slot" action. The flower and gift price entries use an "apply bytes" action. The "Diri Sendiri" and "Teman" menu items use "buy header" and "close sound" actions. The interface the chat dialog takes is called a game listener. This makes the code hard to follow and easy to wire up wrongly. Each of these should be renamed to match its real role, with no change to how the game behaves.

Today VisitMenuScreen implements GameListener. The names of its action classes do not match where they are used. When a walker's type is 0, the screen asks "Apakah Anda ingin pergi ?" about visiting a house, and the yes-handler is a BuySlotAction that takes the farm id. The two price entries with labels "10.000" and "2.000" and ids {0, 102} are backed by ApplyBytesAction. "Diri Sendiri" is wired to BuyHeaderAction and "Teman" to CloseSoundAction. The list menu's advance handler is CounterAdvance. None of these names fit, so anyone reading the menu setup has to open each class to learn what it does.

The fix is to rename the classes and leave their behaviour alone. AcceptHouseVisitAction fits the confirm prompt. GiveFlowerOrGiftAction fits the price entries. ShowOwnDetailsAction and ShowFriendListAction fit the self and friend items. CycleListFocusAction fits the list handler, which probably moves listFocus through the entries. I also want the interface to say what it is for. ChatDialog keeps it as pendingListener and takes it in open(int, …), so its role is to receive chat input, and ChatSender says that better than GameListener. I could add comments and keep the old names, but misleading class names would keep confusing every call site. These classes are package-private and only built from this screen, so renaming them costs little.

The interface rename reaches beyond this file. HouseEditor and MatchScreen both implement it and have to switch. ChatDialog's field and the parameter of open also change. Any other implementers or callers that pass themselves to ChatDialog.open still need a search to find them. Each action file is renamed along with its class, and its constructor signature stays the same. The class bodies, fields such as slot, index and bytes, and the values passed in stay as they are.

Nothing about behaviour should move, so the main check is that the project still compiles with no leftover references to the old names. After that, a quick pass should show the same flows as before. The house-visit confirm still goes to the same farm. Both price entries still carry their index and the id table. The self and friend menu items open what they opened before. List focus still cycles, and the chat dialog still reaches the screen that opened it.